Payments taken offline are stored with their encrypted payloads, but nothing ever sends them to the queue. The upload coordinator has nothing to start or stop. Once connectivity returns, the queued payments should be uploaded oldest first, and each one's outcome should be recorded. Without this, sellers' offline payments never reach the server and stay queued on the device indefinitely.

RealOfflineStorage today can store payments, list them, and sum the amount queued for the current location. It cannot hand out the payloads still waiting, and it cannot record what the queue did with one. The coordinator needs both of those to run a periodic upload. It also needs the results keyed by local id so it can match the queue's answers back to rows. So I'm adding two suspend operations to OfflineStorage, and both run on ioContext like the other storage work. The first reads QUEUED rows through getPaymentsSortedByDate with a limit. It skips rows whose payment_payload is null, so an already-stripped row is never sent again. It returns local_id mapped to payload.

The second, updateUploadedPayment, marks the outcome. For UPLOADED it calls updatePaymentAndRemovePayload, which drops the payload and stores the server payment id only when there is one. For any other status it only sets the status through updatePayment, with no server id. Both stamp the current UTC time. The fake storage in StorePaymentOfflineWorkflowTest must implement the two new methods. A test should pin down three things: UPLOADED clears the payload, a null server id leaves that field unset, and a non-uploaded status keeps the payload so the next pass retries it.